Two lowered composables are missing from this helper object, and the screens that call them cannot render. One shows a plain text in the caller's style and modifier. The other shows a search result row: the matched entry with its highlighted matched text under it. Search results and styled labels need both to work.

The object d_2 already holds lowered composables such as x, the inset divider. Each takes the composer and the changed flags and wraps its body in LoweredUi.run. The callers also expect a b taking text, modifier and style, and an e taking an entry and an AnnotatedString label, and neither exists yet. I add both in the same lowered shape, next to x, so the calling convention stays uniform.

In b, the text, modifier and style can each be null, so I fall back to an empty string, a bare Modifier and the theme's bodyMedium. In e, I reuse LoweredUi.ItemRow for the entry's image and title instead of rebuilding a row. I add the label below it in bodySmall with 16dp horizontal padding, and only when the label is non-null, so a result with no match text still shows. A test should check that the null fallbacks render in b, and that e leaves out the label Text when the label is null and keeps the AnnotatedString's highlighting when it isn't.